Fetching an item's permissions still reaches its Drive service through the old connector type. That is the only remaining use of it, while the rest of the sharing code now gets the signed-in account's Drive service through one common source. This call site should match, so the sharing flow has a single path to the service.

The permissions data source currently casts jamListLoader.source to ServiceConnector and calls connect(). It maps the resulting future through ActionFunction.FILES_SERVICE_FACTORY on the loader's executor. It then applies DrivePermissionFetcher on driveServiceImpl.scheduler and passes the result to CachedStore.update for listData. Other callers, such as AddPeopleFragmentPeer.addUsers, now cast the same loader's source to FutureSource and call fetch(). I want this one to do the same, so the source needs only a single interface. I'll keep the transform chain, executors and store update exactly as they are and change only the cast and the method call.

The cast will throw at runtime if the object behind jamListLoader.source doesn't implement FutureSource. I still need to check what gets wired in there. Since fetch may hand back the same future on every call, permissions loads could share one in-flight service future, which is probably fine. A test should confirm that loading permissions still populates the cached list, and that a failed fetch surfaces as a failed update.